The season report test in ReportsJobTest only checks that the season highs rows and the download button appear. It never checks the actual stats. It should confirm that the team season report's field goals row shows the right made/attempted count and percentage for both sides, so regressions in those numbers get caught.

Right now the test waits until team_stats_container holds two SeasonHighsRow children and the download FAB is visible. Then it clicks download and checks the PDF page count. Nothing looks at the numbers inside the rows. In this scenario each side made its one shot, so the field goals row should read 1-1 at 100%. I want to assert that in the rendered UI, right after the existing wait, while the rows are surely populated.

The stats are nested TableRows inside the container, not direct children. So I'll walk the whole subtree with androidx.core.view.allViews, which needs a new import, and keep only the TableRows. For each row I'll turn its TextView children into strings. Then I'll pick the single row whose first cell equals the gamereport_field_goals_made_title string. Using single means a missing or duplicated title fails loudly. Matching on the localized title from resources avoids hardcoding row positions. The assertion drops the title cell and expects exactly "1-1 (100.0%)" for each of the two sides. That pins down both the count format and the one-decimal percentage.